Activities across the app send and recognise request messages using raw integers (16711753 to send a data request, 16711683 for the reply). These magic numbers are hard to read and easy to mistype. The sends and the reply check should refer to named message codes instead.

Right now SetPwdActivity sends its password change with AppUtils.sendRequest(context, 16711753, params), carrying DataType 87. Its handler maps a reply by checking whether msg.what equals 16711683, and if so it switches on msg.arg1 in place of msg.what. Many other activities send requests with the same bare 16711753: the return-goods, brand category, mart list, refund, comment, mall, order and cashier screens. The meaning of each number only shows up in a comment, if it has one. I want the constants in com.cydalia.util.MessageConstant instead, RequireData for the send code and SearchFinished for the reply code. A second local constant in each activity would just spread the numbers around again.

This must not change behaviour. MessageConstant.RequireData has to equal 16711753, and SearchFinished has to equal 16711683. That needs checking where they are defined, and every call site needs the import. A test should pin those two values so that the handler still routes the reply by arg1. The other raw request sends in the project probably need the same replacement.